The group QR card doesn't work. Scanning it, or picking its picture in the scanner, does not open the group. The card should encode the group's own link, the same way a user's card encodes theirs, so that other people can reach the group's page from it.

Right now showGroupQRCodePage calls startGroupQRCodePage with mGroupId first, then gname and gpic, and passes mGroupInfo.qrcode last. The user card puts its link in the first slot, and the QR page probably encodes whatever arrives there. So the group card probably draws the bare group id. The scanner can't turn a bare id into anything, so it never opens GroupDetailActivity. The fix is to pass mGroupInfo.qrcode first, keep gname and gpic in their slots, and pass null for the last argument, which the group card doesn't need.

I could instead teach the QR page to read the link from the last argument when it shows a group. That would leave two conventions for one screen, so I'd rather match the user card.

The existing mGroupInfo null guard still applies. Whether the server always fills qrcode needs a look. A test should open the card from the group detail and check that the decoded bitmap equals the base URL plus "/qrcode/group/" plus the gid. It should then feed that picture to CaptureCodeActivity and confirm it opens GroupDetailActivity with the same group id.